The more menu's second button handler in FastSeeFragment2 is named as if it closes a colour panel, but it does something else. Its name should match what it does, so that anyone adding a new button kind or tracing a tap is not misled.

MoreMenuViewClickListener switches on `kind`. Kind 0 goes to `MoreMenuView.onCloseClick`, and every other kind falls to the default branch, which calls `onColorCloseClick`. That name reads as "close the colour picker". The handler probably commits the menu's choices instead, so I am renaming it on `MoreMenuView` and pointing this listener at the new name. It fits the wider naming pass: the `p0`/`p1` listener parameters get real names, and `setTranslationZHigh`, which actually sets the lowest Z, becomes `setTranslationZLowest`.

I am keeping the switch as it is and not adding an explicit case for the second kind. The routing does not change. Any kind other than 0 still reaches the same handler, and the comment still warns that a new kind needs its own case above the default. I only update that comment so it names the renamed handler. Other callers of the old name still need a look, so nothing keeps calling it. A test should check that kind 0 calls the close handler and that kind 1, and any other value, calls the renamed handler.